The FenroBex approve task still depends on the old db.ApiCall/ApiResponse wrappers and on BasePresenter's trackCall and ApiCallback's onResponse. The shared layer now works with Retrofit's Call and Response types directly, so this task no longer fits the current presenter and callback contracts. It should be moved onto them, with the same approve flow and progress handling as before.

Right now the approve request is built as a FenroBexApproveRequestDto with the id and approval flag. It is sent through SecondaryOrderService.approve and held as a db.ApiCall. The call is registered with trackCall and enqueued with an ApiCallback whose onResponse takes an ApiResponse. The sibling tasks (download, preview, details, list, add) are moving to retrofit2.Call and retrofit2.Response. They register through addCall and handle success in onSuccess. This task has to follow, or its override and its call registration will probably stop matching the base types.

The fix is a direct swap, not an adapter. The imports become retrofit2.Call and Response, the variable type becomes Call, trackCall becomes addCall, and onResponse becomes onSuccess taking Response. The body does not change: hideProgress, then handleApprove(res.body()). The onFailure path and the showProgress call stay as they are. I still need to check whether handleApprove relies on validateResponse or imports from the exceptions package, since the add and list tasks renamed those. A test should show that a successful approve reaches handleApprove with the body and that a network failure still produces an ErrorResult with progress hidden.